In Walker2, the vertical centre of the bobbing motion lives in a field called centerX, even though it holds the initial Y and is compared against y. A comment has to explain this away. Readers are misled. The field should be named for what it actually stores, and the oscillation should behave exactly as it does now.

The constructor stores initialY in centerX. A comment there admits the field is really the vertical centre. In the update step, y moves by velocityY times elapsedTime. When y goes above centerX + range, velocityY becomes -.05f. When y goes below centerX - range, it becomes .05f. So the name is simply wrong, and the comments have to work around it. I'm renaming the field to centerY. I prefer that to adding a better comment, because a comment only patches over the name and is easy to skip. The field is private, so the rename stays inside this class. I'll check its other methods for any further uses.

With the name fixed, the "holds initialY" note in the constructor is no longer needed. I'll shorten it to say only what the value means. The bobbing comment should refer to centerY. Nothing numeric changes: the same ±range bounds and the same .05f speeds. A test should check that a Walker2 created at some initialY, once range and velocityY are set, reverses direction around initialY ± range as it did before.